In the VIP dialog, tapping a plan in the list is supposed to highlight it and un-highlight the rest. This can go wrong: the highlight can land on the wrong row, or the dialog can crash with a null view. That happens when the list has more data items than rows on screen, or when it is scrolled. Tapping any plan should highlight exactly that plan, without crashing.

In `onItemClick` I take the `RecyclerView` parent of the tapped view. The clearing loop runs `x` from zero up to `mAdapter.getData().size()` and calls `par.getChildAt(x)`, then calls `findViewById` on the result. A RecyclerView only holds children for the rows it has laid out. Once the data is longer than the visible rows, `getChildAt` returns null and `findViewById` throws. The highlight step also uses `par.getChildAt(position)`, so it mixes up an adapter position with a child index. After a scroll, or with a header, that index points at a different row or at nothing.

My fix is to loop over `par.getChildCount()` and to highlight `view` itself, which is already the tapped item. I'm not mapping positions to children, because the clicked view is handed to me directly. Rows that are not on screen keep their old visual state, so the adapter's bind code probably needs a look to see whether it restores the highlight from `id` when a row is recycled. A test should use more plans than fit on screen, scroll, tap one, and check that only that row is activated and nothing crashes.